On the edge light screen, two things look wrong. The mark that shows which colour swatch is selected does not stand out: it should be a solid, fully opaque colour that is not plain white, so it stays visible on light swatches. And once an ad banner loads into the bottom area, it can cover the "set as wallpaper" button. The banner should sit entirely below that button so the main action stays reachable. Both need tests so they do not come back.

The selection test in EdgeLightTest checks only two things after a swatch is picked: that position 2 is the selected one and that the border gradient gets the expected colours. It never looks at the swatch itself. The selectedIV mark is probably tinted white or drawn translucent, which vanishes on pale swatches. The test expects the mark's drawable to be a GradientDrawable with a solid colour. The test then reads the view holder at adapter position 2, takes that drawable's colour, and asserts full alpha and a value other than Color.WHITE. That pins down what the user sees, not one exact shade, so a later tweak to the palette does not break the test.

For the banner, the bottomContainer probably overlaps setBG, either through layout order or because the banner area is drawn over the content. Instead of asserting on layout attributes, the test fills the container with a 300-pixel-high child, as an ad would, and makes it visible. It idles the main looper for one second so layout runs, then compares window positions: the bottom of setBG must be at or above the top of the banner. It also checks that the banner really measured to 300, so an empty or collapsed container cannot pass by accident.

The production fix belongs in the edge light layout and in the swatch's selected drawable, and those still need a look. The test only needs imports for Color, GradientDrawable, ImageView and Duration.